In the punch list adapter, the liked-row branch splits on whether the list has 20 or fewer items. Both branches set the like count text the same way. The split reads as if large lists behave differently, which misleads readers. Please simplify it so the code states plainly that list size does not matter.

In getView, when dataList.get(position).isLike() is true, the adapter sets the checked drawable and then tests dataList.size()<=20. Each side of that test sets likeCountText to the item's getLikeCount() as a string. The else side adds only a blank line. So the size test has no effect. The comment above it already says a liked row shows its stored count whatever the list size, and the code should read that way too. I'm collapsing the two branches into the single setText call. The checked text color stays as it is.

I'm leaving the not-liked branch alone. Whether it has a similar size check needs a separate look, not a guess. No other code has to change. A test should pin down that a liked row shows its exact getLikeCount() with the checked color, for lists both at or under 20 items and over 20.